The device-unregistration screen for the one-time-password generator no longer compiles against the shared view-model base. It still uses older member names for the application context, the dialog channel and the unregister action. It should use the current members so that tapping "unregister this device" again shows the confirmation dialog and runs the unregister request.

In the click handler, a tap on the button whose id is R.string.unregister_this_device reads viewModel.appContext to build the dialog strings. It then posts a new Event wrapping a DialogConfig to viewModel.dialogEvent. Confirming launches a job in viewModelScope that calls viewModel.unregisterDevice(). The job is stored in loadJob so repeat taps are dropped while it is active. The related files this change goes with have moved to the common names: dialogs and errors go through primaryLive, and the Android application is reached as application. So this fragment should follow the same names rather than keep local aliases alive in UnregisterTotpViewModel.

The fix is to read viewModel.application for the strings, post the Event to primaryLive, and call handleUnregisterOtp() inside the launched job. The one-shot Event wrapping and the loadJob guard stay as they are. I should probably confirm that primaryLive accepts an Event of DialogConfig and that the fragment's observer on primaryLive shows it as a dialog. A test should check that one tap shows the dialog once, and that confirming calls handleUnregisterOtp exactly once while a job is active.